The home screen tests call the activity's click handlers (startVideo, rateUs, shareApp) directly with a null view, so they never check that the Start, Rate us and Share buttons are actually wired to those handlers. A broken or missing binding would go unnoticed. The tests should press the real buttons the way a user does. The video screen's downloaded indicator should likewise be covered, confirming it opens a share chooser.

Right now HomeTest invokes home.startVideo(null), home.rateUs(null) and home.shareApp(null) as plain method calls. That pins down what the handlers do, but not whether the layout routes a tap on the button to them. It also ties the tests to those methods staying public and accepting a null view. I'd rather locate each button and call performClick on it. Many buttons probably have no id I can rely on, so I'll find them by their visible label. A small helper runs findViewsWithText over the decor view using home.getString(label) and takes the first match. Matching on the string resource means the lookup follows whatever text the layout shows.

The edge case is a label matching more than one view, or none. found.get(0) simply takes the first match and fails loudly when there isn't one, which is acceptable in a test. The existing assertions stay the same. The first Start press while verification is pending should show ll_progress and start nothing. Once the sheet closes, Start opens AppActivity, Rate opens the market URI and Share wraps an ACTION_SEND. Alongside this, VideoScreenTest should click isDownloaded and assert that an ACTION_CHOOSER wrapping ACTION_SEND is started.